When a user's address contains characters such as &, <, > or a double quote, the location upload request builds malformed XML, so the server probably rejects it or misreads it. The address should be sent intact and the request stay well-formed whatever the address holds.

LocationUploadRequest assembles its XML body by string concatenation. It writes the sid, longitude, latitude and addr values into attributes wrapped in double quotes. The address is free text, probably from geocoding or user input, so a quote or ampersand in it breaks the attribute or the whole document. The fix is to escape addr before it goes into the attribute. Android's TextUtils.htmlEncode already handles &, <, >, " and the apostrophe, which is enough for a quoted XML attribute. Adding an XML serializer just for this one value would be more than the need. I wrap addr in String.valueOf because htmlEncode should not be handed a null. This keeps the old output for a null address, the literal text "null". The other fields are ids and numbers, so I leave them alone for now, though sid is worth a second look.

A test should build the request with an address containing &, <, > and " and check two things: the body parses as XML, and the addr attribute decodes back to the original string. A plain address should come out unchanged.